Several composable layouts in the personal area screen, the results pager, the date field, the screen content and the ticket card read the current composition locals through a runtime helper extension, called currentLocals in some places and currentLocalValues in others. Each call site also imports that helper. I want every layout node setup to read the locals the same way, directly from the composer's own composition-local map property, with no helper in between. That gives one consistent way of doing it and drops the helper imports. Layout behaviour and the values each node receives must stay exactly as they are.

Right now each Box, Column and Row emission in LoggedPersonalAreaContent does the same thing. It takes a measure policy, computes the compound key hash from composerImpl.compoundKeyHash, calls composerImpl.currentLocals() to get the locals, materializes the modifier, and then runs startReusableNode with the inserting check. The call appears for the header box, the top column, the landscape and portrait rows, the info column, the logo row and the access row. The file imports runtime.currentLocals just for this.

The trouble is that this one piece of setup is written differently from file to file. Some files use currentLocals(), and the screen content lambda uses currentLocalValues(). The composer already has currentCompositionLocalMap, which is the value the node setters need. Routing the read through a separately imported helper adds indirection and a dependency on the runtime package for nothing. It also lets call sites drift apart, as the two helper names already show.

My plan is to read composerImpl.currentCompositionLocalMap at every one of these sites and delete the currentLocals import. The same edit goes into the other files. ResultsPagerPage and DateFieldContent get it on runtimeComposer and composer2, TicketCard on impl, and ScreenContentLambda drops currentLocalValues. I could instead rename the helper to a single name and keep it. That would still leave a wrapper whose only job is to return a property the composer already has, so I would rather use the property. I am assuming the helper returns that same map; I need to check this before trusting that behaviour stays the same. If the helper copies or snapshots anything, it would not be a pure rename. The other runtime imports, endGroup, setFloatValue and startGroup, stay where they are still used.

The edge cases are about the reads happening at the same moment and on the same object. The locals value is read after the key hash and before modifier materialization and startReusableNode or startNode. Locals provided by a parent group therefore still apply to the node being set up, and I keep that order. The landscape and portrait rows are two branches that set up the same structure, so both need the edit or one orientation will differ. In ScreenContentLambda some reads sit inside conditional blocks such as the !isLoading actions column, and those need the edit too.

Beyond the files I am changing now, other composables probably call currentLocals or currentLocalValues in the same way. I will search for every remaining use. Once nothing references the helpers, I can decide whether to remove them. Until then they have to stay so the build still compiles. I also need to make sure the property is reachable on the composer types in use, since some sites cast to ComposerImpl first and others do not.

A test should check that composition locals still reach the emitted nodes. One way is to provide a local such as density or layout direction above one of these layouts and check that the child sees it both on first composition and after recomposition, when the existing node is reused rather than recreated. Rendering the personal area in landscape and portrait should give the same layout as before. A build check that no unused imports are left is also worth having.